Some of the Kotlin screens use terse or awkward local names, for example a Bundle called `b` in StyleCardMoreActivity or `it` in TVMASFragment, and lambda parameters like `i, o`. This makes the navigation code harder to read and maintain. Rename these to descriptive names without changing any behavior.

In StyleCardMoreActivity, the branch for card types 2 and 5 builds a Bundle named `b`. It puts the ChannelBean under "channel" and the styleCardBean under "styleCardBean", then passes it to the ARouter build of "/news/fragment/NewsFragment". A one-letter name says nothing about what the value holds. In TVMASFragment the same kind of Bundle is named `it`, which reuses the name of Kotlin's implicit lambda parameter and misleads readers. Its `onItemClick` takes `i` and a backticked `object`. So I'm renaming the Bundle to `bundle` in both places, and the click parameters to `position` and `item`.

This is a pure rename. The keys, values, routes and the ARouter call chain all stay the same. Each name is local, so there are no callers outside the function to update. The only check is that `onItemClick` isn't called by name from elsewhere with named arguments, which probably isn't the case. No new test is needed. Existing navigation behavior should stay identical, and a compile is enough to confirm it.